The clipping accessors on our canvas wrapper have misleading names. getTop returns the clip X origin, getRight returns the clip Y origin, getBottom returns the clip width and getPadding returns the clip height. setBounds and setViewport actually set and narrow the clip. Callers saving and restoring clip state read like they juggle edges and padding, which invites mistakes. Please give these methods names that say what they do, with no change in behaviour.

In CanvasGraphics, each of these methods except setViewport is a one-line pass-through to m_graphics. getTop calls getClipX, getRight calls getClipY, getBottom calls getClipWidth and getPadding calls getClipHeight. setBounds forwards to setClip. setViewport reads the current clip through those getters and tests whether the requested rectangle overlaps it. The names suggest edge coordinates and padding, but the values are an origin plus a size. That is why a caller computing a right edge has to write getTop() + getBottom(), which looks wrong even when it is right. I will rename them to mirror the underlying Graphics API: getClipX, getClipY, getClipWidth, getClipHeight, setClip, and clipRect for the narrowing call. Adding well-named aliases beside the old names would leave two vocabularies in place, so I am replacing them outright.

These are abstract methods on the GameCanvas interface, so the interface changes too. Every caller that goes through it has to follow: Animation2's clip save, restore and culling, UiLayout.drawClipped, TileLayerRenderer, and ClipHelper. It is probably worth a project-wide search for any other users. TileLayerRenderer keeps local variables named clipTop and clipRight that hold X and Y, and those still read oddly. Argument order must stay x, y, w, h everywhere. A test should set a clip, read it back through the four getters, and check that clipRect leaves the clip as it behaved before.